The card-styling helper in PromotionActivity names its parameters _Rounded and _dp and its drawable ab. These names are unclear, and _dp wrongly suggests density-independent units when the value is used as raw pixels. Sibling activities use their own different names for the same helper. The names should say what each value is, so the helper reads the same in every screen.

_CardViews builds a GradientDrawable and sets its fill from Color.parseColor. It sets the corner radius from the second argument, cast to int, and makes that drawable the view's background. Inside a try, on LOLLIPOP and up, it sets the view's elevation from the third argument, also cast to int. The behaviour is fine. The trouble is the naming. _Rounded doesn't say it is a radius. _dp suggests dp units, but the method comment says there is no density conversion. The local ab means nothing. I'm renaming them to _radius, _elevation and gd, the last two being names ResearchActivity already uses for its version of this helper, and the same rename is going into the other activities. Behaviour is deliberately untouched: the int truncation stays, parseColor stays outside the try, and the empty catch stays.

The parameters are positional, so callers don't change. Only the method body refers to these names, so nothing else in the file needs editing. Since behaviour is unchanged, a test only needs to pin down what already happens. After the call, the background is a GradientDrawable with the given colour and a truncated radius. On API 21 and up, the elevation equals the truncated third argument. A malformed colour string still throws.